When a card lookup by barcode fails, the error callback on the listener runs on the background loading thread instead of the UI thread. Listeners that update views or show messages in that callback can crash or misbehave. The error should reach the listener on the UI thread, still arriving before the result callback that follows a failed request, so screens can handle both safely.

Right now, the background method of HttpCardLoader calls SendPost and, if adressHelper.LastException is set, calls onCardResponseStateChangedListener.onResponseError straight away, on the worker thread. It then returns r.data, which onPostExecute hands to onResponseExecute on the UI thread. So the two callbacks to the same listener run on different threads, and the error one is the one likely to touch UI code. I could post the error to the main thread with publishProgress or a Handler. But keeping the text in a private errorMessage field and reporting it at the top of onPostExecute is simpler. It also keeps the order fixed: error first, then onResponseExecute with whatever r.data holds, which may be null.

When no exception occurs, errorMessage stays null and only onResponseExecute fires, as before. The message text is still ExceptionTypeString plus LastException.toString(). The comment above SendPost needs rewording, since the error is now reported from onPostExecute. One point to check: if the task is cancelled, onPostExecute probably does not run, so a stored error would not be delivered. A test should assert that onResponseError runs on the main thread, that it comes before onResponseExecute on failure, and that it is not called on success.